The predicted new moon date is sometimes a day off. When the day nearest the new moon falls just after the cycle wraps, its moon age is close to zero rather than close to 29.53, so the scan for the upcoming new moon passes over it. The date shown should be the day that is truly nearest the new moon, on either side of the wrap.

findNewMoonDate steps a Calendar forward one day at a time, 29 steps past today, and asks moonPhaseCalculator for the moon age on each day. It keeps the day whose age is nearest 29.530588853, the end of the cycle. Age wraps around, though: just after a new moon it restarts near 0. Measured only against 29.53, a day with age 0.2 scores about 29.3, so it loses to the day before, which might be at age 28.9. The result is a date one day early, or one that lands on the wrong side of the true new moon.

I'll treat the distance as circular. For each day, the difference becomes the smaller of |age − 29.530588853| and the age itself, so both ends of the cycle count as near. This assumes age is never negative, which I should confirm in the calculator. I'll apply the same measure to the starting day as to the loop, and update the doc comment. A test should fix a date whose nearest day has an age just above 0 and check that this day is the one chosen.